Call sites across the screens use different names for the same helpers. RecyclerViewUtils is invoked as setupDefaults in some places and applyDefaults in others. ActivityNavigator is called as navigate, startActivity or startActivityForResult. PermissionUtils is called as checkPermissions, checkPermission or hasPermissions. This makes the code hard to read and search. Every screen, including the sale-return activity, should call each helper by one consistent name.

In this activity the product grid calls RecyclerViewUtils.setupDefaults. Submitting a return calls ActivityNavigator.navigate to open SaleReturnSubmitActivity. The return-date tag is gated by PermissionUtils.checkPermissions with Permission.BD. Other screens reach the same helpers under still other names: applyDefaults, startActivity, checkPermission and hasPermissions. So the inconsistency lives in the call sites, and it will only spread unless everything settles on one name per helper. I'm standardizing on setup, start, startForResult and hasPermission, because they are short and read naturally at the call site. I'm not keeping aliases, because aliases would keep the old names in use.

In this file only the method names change. The arguments stay as they are: the key and value arrays, the trailing false flag, and the Permission array. The early return when the BD check fails also stays. The helper classes probably need the matching method names, covering both the array and varargs permission forms and the boolean-first overload. Every other caller also needs updating so the build compiles. A test should confirm that denying BD still blocks the date picker and that the submit screen still receives VIP, TOTAL_MONEY and TOTAL_BASKET_MONEY.